The higher-security login screen for e-Vault no longer fits the shared alert dialog helper. The helper now takes plain no-argument click callbacks and does not accept a missing callback. This fragment still passes Android dialog click listeners and, in one place, a null negative listener. It has to build again against the shared helper. Every dialog must still behave as it does now: the "OK" notice closes, "Cancel" does nothing, and "Continue" runs its current logic. This includes the Aadhaar-linked mobile dialogs, which re-evaluate the security list or refetch and clear overlays.

This fragment calls `showAlertDialog` in four places. Each call passes a title, a message, an empty note, the button labels, `cancelable = false` and `autoDismissEnabled = false`. The click handlers come in two shapes. Some are lambdas typed as `(dialogInterface: DialogInterface, i: Int)`. Others are explicit `DialogInterface.OnClickListener { _, _ -> }` objects. The first dialog, the notice about disabling the mobile number linked with e-Vault, dismisses itself through `dialogInterface.dismiss()` in its positive handler and passes `negationActionListener = null`.

Other call sites across the project are moving to one `showAlertDialog` signature. It uses `note`, `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener` and `negationActionListener`, and the listeners are plain lambdas with no arguments. This fragment already uses those parameter names, so the names are not the problem. The listener type is. A two-argument `DialogInterface` lambda or an `OnClickListener` object no longer matches, and the null negative listener is probably rejected because the parameter is non-null now.

I could wrap the new callback type in an adapter and keep the `DialogInterface` lambdas. That would only keep alive a shape the rest of the codebase is leaving behind. I prefer to rewrite each listener as a bare lambda, `positiveActionListener = { ... }`, keeping each body unchanged. The empty Cancel handlers stay empty. The Continue handler in the mixed-switch dialog keeps its branching on `switch10`, `switch2`, `switch7` and `switch6`. The Aadhaar dialog keeps `onActivityResult(100, -1, null)` followed by `clearOverlays()`. The password variant keeps `viewModel?.evaluateSecurityList()`. Where null was passed for the negative listener, I pass an empty lambda. That dialog has an empty negative label, so the negative button is probably never shown anyway.

The delicate case is the first dialog. Without a `DialogInterface` in hand, I can no longer call `dismiss()` from the positive handler, so its body becomes empty. That is only correct if the shared helper closes the dialog itself after calling the callback. It is unclear whether `autoDismissEnabled = false` affects this. I still need to check the helper's implementation. If it does not close the dialog on click, OK would leave a non-cancelable dialog stuck on screen, and the other dialogs would have the same problem. I also need to check whether the `DialogInterface` import is still used elsewhere in the file once these listeners change.

Nothing outside the listener arguments should change. The comment that switches 10, 2, 6 and 7 stay disabled until a mobile number is linked describes code after the dialog, and I leave that code alone. Titles, messages, `getFormattedString` with `binding.switch10.text`, and the dynamic strings for cancel and continue all stay as they are.

A test should pin down four things. Tapping OK on the e-Vault mobile notice closes it. Cancel on each confirmation dialog changes no switch state and triggers no evaluation. Continue in the mixed-switch dialog follows the same three branches: all off, all on and mixed. Continue in the two Aadhaar dialogs triggers the refetch path with overlay clearing and `evaluateSecurityList` respectively, each exactly once.